The layover calculation in OrderGoReturnView uses vague local names (inr, p1, p2). Anyone reading the code has to work out that it is the gap between two flight segments in milliseconds divided by milliseconds per hour. The variables should say what they hold, and the displayed turn time must not change.

The block parses the previous segment's arrival date and time and the current segment's departure date and time. It subtracts the two timestamps and wraps the difference in a BigDecimal. It divides that by another BigDecimal holding 3600000, keeping one decimal with ROUND_UP. The ".0" is stripped before the result goes into the order_turnTime string. The comment already explains the arithmetic, but names like inr, p1 and p2 don't connect to it. I'm renaming them to layoverMillis, layover and millisPerHour so the code matches the comment.

This is a pure rename. Types, scale, rounding mode and the divisor all stay the same, so output such as "1.5" or "2" is unchanged. I'm leaving the double/Double.valueOf round-trip and the deprecated ROUND_UP alone. Changing either could shift behaviour and belongs in a separate change. The names are local, so nothing else needs updating. An existing test, if there is one, should still see 5,400,000 ms display as 1.5 and 7,200,000 ms as 2.